The category detail screen no longer builds against the new plain model classes. It calls a video-count setter and a header-title getter that those models do not declare. The dashboard now opens this screen, so it must compile and keep passing the video count and the link title.

When it parses each topic object, the activity stores counts in whatever numeric slots the video model has: `test_count` goes into height and `pdf_count` into fileSize. It stores `video_count` through `setVideoCount`. `VideoInfo` has no such field; its numeric fields include an otherwise unused `sortOrder`. In the link-click handler, `item.getHeaderTitle()` is passed as the "headertitle" extra to `WebLinkNew`. The item is probably a `BannerItem` or `CategoryBanner`, and both expose `getTitle` but no header title. So both calls fail to compile.

I'd rather map onto the fields the models already have than add new ones, which keeps the models plain. Putting the video count into `sortOrder` fits the slot reuse this parser already does. I still need to check that any adapter reading the video count reads `getSortOrder` and not a removed getter, and that the banner parser fills `title`. A test should pin two things. A topic with `video_count` should yield that value from `getSortOrder`, and 0 when the key is absent. The web link intent should carry the item's title as "headertitle".